The showcase code in MentimunHistoryActivity calls the MaterialShowcaseView builder, ShowcaseConfig and MaterialShowcaseSequence through single-letter methods such as h, b, e, j and g. Nobody can tell which call sets the target, the text or the delay, and the code is hard to review or change. It should read with the libraries' real, descriptive method names, and the walkthrough should behave exactly as it does now.

Right now buildShowcase chains h, b, e, c, f, i, g(5) and d(true) on a MaterialShowcaseView.Builder. Going by the arguments, these probably set the target view, the content text, the dismiss text, a white text colour, the green transparent mask, a rectangle shape, padding of 5 and dismiss-on-touch. The sequence code calls j(500L) on ShowcaseConfig, per its own "half second" comment. It then calls a() on the builder and g() on the sequence, which is clearly build and start. I'll rename each call to the library's public method: setTarget, setContentText, setDismissText, setContentTextColor, setMaskColour, withRectangleShape, setShapePadding, setDismissOnTouch, setDelay, build and start.

The order and the arguments stay as they are, so behaviour shouldn't change. A rewrite of the showcase flow is out of scope. The same cleanup also applies to the remote-config, Realm and Tooltip calls in other activities and fragments. ContextCompat.c is not one of the showcase library's methods, so it stays here. Whether it is a real ContextCompat method still needs a look. A test should confirm that the sequence still shows one item with the right text, the mask colour and the 500 ms delay, and that it dismisses on touch.